Several view lookups in the list base activity, and in many other screens and widgets, reference view IDs through `R.ViewIds`. That is not the resource class the Android build generates for view IDs, so these references don't resolve and the code won't compile. They need to use the standard generated ID references, so the project builds and views are found.

In `BaseMvpListActivity`, `initTitleBar` looks up the `AppToolBar` with `findViewById(R.ViewIds.title_bar)`. `initCustomStatusBar` passes `R.ViewIds.v_common_status_bar` to `AppEnvUtils.fitViewHeightToScreen`. View IDs declared in layouts end up in the generated `R.id` class, not in a `ViewIds` nested class, so these symbols probably don't resolve. The fix is to point both lookups at `R.id`. The ID names stay the same, and `title_bar` and `v_common_status_bar` presumably already exist in the layouts. I considered adding a `ViewIds` alias class, but that would just shadow what aapt already generates and would drift over time.

This isn't limited to one file. Activities, fragments and custom views all have the same pattern, including `switch` cases on `view.getId()` and `getId()` comparisons. Every one has to change, and stray `R.ViewIds` references elsewhere in the project still need checking. Some call sites in other files use a fully qualified `com.ayome.sg.R`, and those should keep that package. One other file also has an import that moves from `mvpbinding.PresenterBinding` to `mvp.PresenterBinding`. The main check is that the project compiles. After that, opening a list screen should confirm the title bar gets its primary background and `c333333` title color, and that the status-bar spacer height is applied.